The Input and Output toString methods in AuthContract call a ToStringHelper method under a name that helper probably does not provide, so the contract likely fails to build. They should use the helper's one shared entry point, as the other presenter contracts do, with the same output text.

Both toString methods build a labelled StringBuilder and hand it, with a final field and ')', to ToStringHelper.appendToString. Input passes resetClicks and its labels use the constructor parameter names. Output passes clipboardText. The helper's method that appends the value and the closing char and returns the string is buildString. Other contracts use other names for the same call: ChartPresenter uses appendClosing and TwoFactorAuthPresenter uses finish. So appendToString is probably just another name for it that the helper never defined.

I could add an appendToString alias to ToStringHelper, as is being done for a couple of other names. Calling buildString directly is cleaner, though, and it is the name the other presenters are moving to. The resulting strings do not change. The labels, their order and the closing parenthesis stay the same. A test should build an Input and an Output and check the exact strings, including the last field and the trailing ')'.